The pay/role/logout test drives the SDK's login page by hand. It starts the game activity itself, builds a LoginActivity with Robolectric, and looks up the username field, the password field and the login button through the decor view. Other tests that drive the same page probably repeat this code, so any change to the page's view names or setup has to be fixed in several places. I want this test to reuse the shared login-page test support so that it states only what it does: type the credentials and press login.

Today `login()` in PayRoleLogoutTest keeps its own `Activity game` field. It calls `initGame()`, passes the game to `ZalvaLiaSDK.defaultSDK().login`, and builds a LoginActivity from `startedLoginPage()` with `Robolectric.buildActivity(...).setup()`. It then casts the views found by id name "edt_username" and "et_login_password" to TextView to set text, and performs the click on the "tvw_login" view. None of this is specific to pay or logout. It is the generic way to open and operate the login page, and the class currently assembles it by hand from SdkTestCase helpers and Robolectric.

I plan to make the class extend `LoginPageTestCase` from the view package. It probably already holds the opened page and offers `openLogin()`, `type(name, text)` and `click(name)`. With that base class, `login()` becomes open, type test001/123456, click tvw_login. The `game` field and the Activity and Robolectric imports go away. I'd rather reuse that base class than add private helpers here, because duplicated helpers would drift apart. I still need to check that `openLogin()` really performs the `initGame` plus `ZalvaLiaSDK.login` steps. If it skipped the SDK login call, the started-page intent would differ. I also need to check that LoginPageTestCase extends SdkTestCase, since `waitFor`, `answers` and `app` are still used afterwards.

Everything after the click stays the same: the wait for an "onLogin true" answer, the uid parsing, and draining started activities. The existing pay, submitRoleData and logout assertions should pass unchanged. That would show the refactor kept the login flow intact and still produced a uid.